A presentation text that carries price tags always takes its prices from the first plan of the presentation. A screen that shows several plans, for example a monthly and a yearly line, therefore gets the first plan's price on every line. Each text should be able to name the plan its tags read, and should fall back to the first plan when it names none.

Today `Presentation.texts` is a plain list of strings, parsed with `getString` from the "texts" array. The fragment binds every text with `presentation.plans.firstOrNull()`, so a text has no way to point at a different plan. Buttons already solve this: their action carries a `planVendorId`, and the fragment resolves it through `presentation.plan(...)` with the first plan as fallback. I'll give texts the same shape. Each entry becomes an object with a "text" field and an optional "plan" field. A missing or empty "plan" becomes null, which gives the first-plan fallback. Reusing `presentation.plan` keeps the two lookups consistent.

This changes the wire format. A bare string in "texts" would now fail `getJSONObject`, so the backend or stub fixtures probably need updating to the object form. The fragment has to pass `text.text` and the resolved plan to `PLYTextRenderer.bind`. A display test should confirm that the monthly and yearly lines on one screen each show their own price.